IMManager declares its init listener with the broad IMInitCallback type, yet every call site, in IMManager and in TaskSchedulerCallback, casts it to HykbIMManager.InitCallbackAdapter before calling onInit or onError. A comment is all that keeps this working: the assumption that only setInitListener assigns the field. The fields are public, so any other assignment would fail at runtime. The field type should state what it actually holds, so the compiler checks it and the casts go away. The shadowing locals and one-use temporaries that clutter IMManager and LoginCallback should be tidied too, with no change in behaviour.

Right now initListener is typed as IMInitCallback. Both the init path and TaskSchedulerCallback's error path cast it to HykbIMManager.InitCallbackAdapter before calling onInit or onError. The only guard is a comment saying that setInitListener is the one place that assigns it, and setInitListener already takes an InitCallbackAdapter. The field is public, so nothing stops other code from storing a plain IMInitCallback, which would then fail the cast at runtime. The simple fix is to declare the field as HykbIMManager.InitCallbackAdapter. The casts are then unneeded and the comment explaining them can go. I could instead add onInit and onError to IMInitCallback, but I don't know what else implements that interface, so it would reach much further than narrowing one field. Anything else that reads or writes initListener still needs a look, to be sure it works with the narrower type.

While I'm in this file, some local noise is worth clearing out. The login path declares locals userId and token that shadow the fields of the same names. That is confusing, because the method has just updated those fields from params, and the locals only copy them. Reading the fields directly gives the same values, as long as nothing between that point and their use reassigns the fields. I should check that before I drop the locals. The logout callback redeclares userInfoManager just to call setUserInfo(null). The init path copies sdkAppId into a temporary, and setInitListener copies taskScheduler into a temporary. All of these can be inlined.

setInitListener keeps its behaviour: it still fires a new scheduler request on every call, not just the first, and the comment saying so stays. LoginCallback.onSuccess can inline its temporaries in the same way. In onUserSigExpired, the explicit (V2TIMUserFullInfo) cast on null is probably not needed for overload resolution, but I should confirm setUserInfo has no overloads before removing it.

A test should check that onInit reaches the listener when initSDK succeeds. It should check that onError(-1, "init failed") reaches it when initSDK fails. It should check that a failed scheduler request passes its own code and message to onError. Logout should still clear userId and token and null the cached profile.